The wish list screen does not compile against the current network-info and Rx APIs. The offline check reads a connectivity field that the check elsewhere no longer uses, and the request chain ends in an unclear method `.c(...)` rather than a subscription. Loading wishes needs to build and work again.

In `loadWishes`, the offline guard checks `networkMgr.getCurrentInfo().isConnected`. When offline it shows `offline_warn_text`, calls `updateViewState(1)` and returns. Otherwise it requests `getWishList(pageIndex * 10, 10)` on io, observes on the main thread, and hands a `DefaultObserver` to `.c(...)`. That name is unclear. What is meant is plain `subscribe`, which is what the sibling call sites use. The connectivity flag the other screens are moving to is `isAvailable`. This applies to the save-wish dialog, the password and terminal screens and the message presenter, so this screen should read the same field and stay consistent.

I am only swapping the field and the terminal operator. The early return, the toast and `updateViewState(1)` stay as they are. The observer body, including the cast of `o` to `List<WishInfo>`, also stays. A test should check two things. When the network is unavailable, no request goes out, the toast appears and the view state becomes 1. When it is available, the paged request is made and `onNext` receives the list.